Dailymotion links don't produce a usable result. Once the playlist yields quality variants, the video's page should be fetched and the home screen's Dailymotion callback should receive a "success" result. That result should carry the page's title and thumbnail. If there is no page, it should fall back to the video id.

In runDailymotionPlaylist, a non-empty variants list builds an HttpRequest for scriptName with priority 4. It sends that request through the old app.net HttpClient, using an unclear callback class x_2 built from runningScript and the variants. Nothing in the current code clearly ties that response to DailymotionState's callback. The link handler now sets DailymotionState.callback and calls DailymotionState.request, so this function must talk to the same app.dailymotion state and the app.network client. I'm switching to RequestBuilder with url = scriptName, keeping the 4 on its method field, which still needs a check against RequestBuilder. I'll enqueue a DailymotionPageCallback that takes the same video id and variants.

The callback has to respect HttpClient's inverted naming. The page text arrives in onLoadFailed and a failed request in onResourceReady, which is the same convention fetchPage uses. It reads og:title and og:image, falling back to the video id and an empty picture, and drops null qualities. The empty-variants branch still reports "failed". A test should cover a page with meta tags, a page without them, and a failed request.